The accreditation form's first page has no test for what happens when the gymnasium school name is left empty. A guest who fills in only the communication address and taps Next should see the gymnasium-name error on that field. They should stay on the first page, and nothing should go to the server. This guards the form's validation from quietly regressing.

I want a test that drives the accreditation form as a guest. I reach it through the drawer's forms entry, using the existing `PublicContentJobsTest` helpers (`guest`, `drawer`, `current`). On the first page I fill only the communication address with the local `address` helper and press `btn_next`. Then I check three things. The gymnasium school name field's `TextInputLayout` shows `R.string.error_gymnasium_school_name`. The `ViewPager` found through `firstOf` is still on item 0. `AppDriver.server.received()` has the same count as before the click, so no request was sent.

To reach the layout I go up two parents from the `EditText` that `field` finds by hint. That probably matches how Material nests the edit text inside a frame within the layout, but it is worth checking against the real hierarchy. I compare with `String.valueOf(getError())` so that a missing error reads as "null" and fails clearly. Checking both the page index and the request count stops the test from passing if validation runs but the form still moves on or submits. The test also needs the `TextInputLayout` import.